Several local names in the radio player service say something other than what they hold, and that makes the code hard to read. The flavor extra lands in a variable named like a media parent id, right next to a real field called mMediaParentId. The Bluetooth connection state is called a "device". A bitrate measured in bits per second carries an Hz suffix. A method that returns the song title as ASCII is named as if it returned the app title. I want these names to match their meaning, with no change in behaviour, so future edits are less error-prone.

The service has several names that mislead about their contents. In the flavor broadcast receiver, the value of the App_Flavor extra goes into a local called mediaParentId. That same block then checks mMediaParentId, a field that really is a media parent id, and passes it to cargaHijos. The comment above the condition has to explain that App_Flavor "is read into mediaParentId", which is a sign the name is wrong. I'll rename the local to app_flavor and shorten the comment's first sentence to say only that the extra must match CountryConfig.getFlavor() and that Extra must be non-empty. The condition stays as it is. It is still null-guarded, still compares with equals, and still requires idAsociado to be non-empty before replaying a stored request.

In bluetoothReceiver, dispositivo holds BluetoothProfile.EXTRA_STATE, which is a connection state and not a device. The flag _A2DP actually means "disconnected or disconnecting". I'll call them estadoConexion and desconectado. The logic does not change. The default is still -1 when the intent or extra is missing, and -1 is still ignored. STATE_DISCONNECTED sets the flag, STATE_DISCONNECTING also sets it, and Detener runs only when getAlarma_Bluetooth is on.

In the playback state update, mediasession_actualiza_metadatos_action is just the custom action's display name, so I'll rename it to nombreAccion. The favourite and non-favourite branches keep the same action constants, strings and drawables. In the track handler, Format.bitrate is in bits per second, so bitrateHz becomes bitrateBps. The sample rate variable is correctly named in Hz and stays. The formatting is unchanged: integer division by 1000 plus "Kbps", and Format.NO_VALUE still maps to txtDesconocido. In the offline-station path, the Analytics bundle is named paramseslientEstaCaido, which is unclear. I'll call it bundle. The "EmisoraCaida" key and the "EstaCaido" event name stay the same, because they are external analytics identifiers.

The only rename that is not purely local is tituloApp(). It is public final, and it returns TituloCancion normalized to NFD with the non-ASCII characters stripped. The name suggests the app title, so I'll rename it to tituloCancionAscii, which matches the Spanish comment above it. Inside this file, the onCoverFound comparison against songTitle has to follow the rename. The method is public on an abstract class, though, so subclasses or other classes could call it. I still need to search the project for callers of tituloApp before renaming. Since nothing outside this file seems to change, I expect no outside callers, but I'll confirm that rather than assume it. I considered keeping a deprecated alias, but that would keep the misleading name alive, so a clean rename is better if the search comes up empty.

I am deliberately leaving the extra keys, broadcast keys and string resources alone. Renaming keys like App_Flavor or Extra would break whoever sends those intents. Renaming the analytics event or parameter would split the reporting data.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The flavor receiver should replay cargaHijos only when the flavor matches, idAsociado is non-empty and a request is pending. The Bluetooth receiver should stop playback for both disconnected and disconnecting when the setting is on, and do nothing for -1. A bitrate of 128000 should still show "128Kbps". tituloCancionAscii should turn "Canción" into "Cancion", so cover matching keeps working.